The splash screen starts loading ads about a second after the billing connection attempt begins, and it never asks the user for consent first. Users in regions that require consent for personalized ads are therefore served ads before they have agreed to anything. Before any ad request is made, the splash flow needs to gather consent through Google's User Messaging Platform. It should show the consent form only when one is required, and then go on to load ads once the form is dismissed. If the consent request fails, ads should still load, so the splash screen never gets stuck.

Today the billing `startConnection` call runs inside a coroutine on `Dispatchers.IO`. That call only starts an asynchronous handshake, so the coroutine finishes almost at once. In `invokeOnCompletion`, a handler on the main looper calls `loadAds()` after a 1000 ms delay. Nothing in that path checks consent, so every ad request can go out before the user has had any chance to agree.

I want to keep the timing and threading as they are: the main-looper post and the same 1000 ms delay. Inside the delayed block, instead of calling `loadAds()` directly, I call `UserMessagingPlatform.getConsentInformation(this)` and then `requestConsentInfoUpdate` with default `ConsentRequestParameters`. On success it calls `loadAndShowConsentFormIfRequired`, so the form appears only when UMP says it is needed. I could call `loadAds()` after `requestConsentInfoUpdate` returns, but that would race the form. Ads have to follow the form's dismissal, which is why the dismissal listener owns that step.

For the callbacks I plan two small classes instead of inline lambdas. `ConsentFormDismissListener` takes the consent information and the activity, and on dismissal it loads ads. It probably also checks `canRequestAds` so it does not load when consent is still blocked; that needs a look. `CallbackDispatcher(this, 0)` handles the failure path, and by the comment's intent a failed request should still load ads. Both classes need to be added under `app.component` and `app.listeners`, and `loadAds` may need to be reachable from them. The UMP dependency also needs to be in the build. One edge case: the activity may be destroyed before the callbacks fire, so they should not touch views on a finishing activity.

Tests should pin down three paths. When no form is required, ads load once. When the form is shown, ads load only after dismissal. When the consent request fails, ads still load. In no path should `loadAds` run twice.